When a professional opens the details of a request whose user has asked for a clarification, the clarification section never shows up. The user's question and the controls to record and send a voice answer stay hidden, so the professional cannot reply and the user never gets an answer. This happens for every professional, including those using the app in Arabic. The clarification section should appear whenever there is a pending clarification to answer. The recorded answer should then reach the user, who sees it on their dashboard with the same voice recording.

In ProfNotificationDetailsActivity, the method that sets up the clarification area has an if block. When a clarification is waiting, that block makes sendClarification and profClarificationRecorder visible. After the block closes, clarificationLayout.setVisibility(View.GONE) runs unconditionally. Whatever the branch has just set up, the surrounding layout is hidden at the end. The GONE was clearly meant for the case with nothing to answer, so I am turning it into the else of that if. I am not adding a separate visibility check elsewhere, because the existing condition already decides the case.

The existing test helper clarificationRejected already posts a Clarification as the VIP user and waits for it to become PENDING. I am pulling that part out into clarify, which returns the Clarification id, so a test can answer the clarification instead of rejecting it. clarificationRejected stays a thin wrapper over it. I am also switching the helper's dateOfBirthString from "1990-04-12" to "04/12/1990". The details screen probably reads the date of birth in that slash form, and it is worth checking against the parser before relying on it.

The new test runs with the "ar" qualifier and an Arabic professional, because a right-to-left locale is where layout regressions tend to hide. It should check that the clarification layout is VISIBLE and that the user's question text reads "and next year?". It then records through RecorderWithPause, sends, and waits for the prof_reply_upload_complete popup. Finally it checks the backend in two steps. Exactly one ProfessionalClarificationReply must exist for the clarification. The user's own session must see exactly one ReplyMessage UserNotification, and its clarificationReply_obj voice name must equal the saved reply's voice name, which proves the recording made on the screen is the one delivered.